The profile activity still casts every result of findViewById to a concrete widget type: the name field, gender icons, save button, text field box, ad container and the country picker views. These casts have been redundant since findViewById became generic, and the IDE flags each one as a warning. The goal is to clear that noise so that real warnings stand out and the view setup reads cleanly. Behaviour must stay exactly the same.

In onCreate, Chatprofile looks up its views with explicit casts. Examples are (ExtendedEditText) for nameField, (ImageView) for femaleIcon and maleIcon, (Button) for saveButton, (TextFieldBoxes) for nameFieldBoxes and (LinearLayout) for adContainer. The local variables countryPickerButton, countryFlag and countryName are cast the same way. findViewById is generic (<T extends View> T) on current AppCompat and platform APIs, so the compiler infers the type from the assignment target and the casts do nothing. I'll drop them and leave the targets as they are. Every target is a field or local with a declared concrete type, so inference resolves to the same class as before. The runtime check simply moves to the implicit cast at the assignment. A wrong ID or layout type would still throw ClassCastException at the same point.

The one case that would need care is a call used directly as an expression, with no typed target, such as a chained call. Inference there would give View and could break compilation. Every call I'm touching here assigns to a typed variable, so that doesn't arise. The same cleanup is going through other activities, so the style stays consistent. No behaviour changes and no test is needed beyond a clean build. Opening the profile screen once would confirm the views still bind.